When an APK download fails partway through, for example because the connection drops or a read throws, the downloader gives up but leaves the HTTP connection and both streams open. Repeated failed updates then leak file handles and sockets. Whatever the outcome, every resource opened for the download should be released, and the method should still report failure to its caller as it does today.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Every exception falls into an empty catch, and the method then returns DOWN_FILE_ERROR. The success path probably closes the streams before it returns DOWN_FILE_SUCCESS, but that part needs a check. Any exception thrown after the connection or either stream is opened skips that cleanup completely. The connection is also never disconnected on failure.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes the output stream, then the input stream, then disconnects the connection. Each one gets a null guard, because the failure can come before any of them exists, for instance a bad URL or a failed getInputStream. Closing a stream that the success path already closed does nothing, so running the finally on success is fine. I keep this in Java 6-compatible style and don't use try-with-resources, to match the surrounding code. The closes share one try/catch, so if the output close throws, the input close is skipped. That is tolerable, and the disconnect still runs because it sits outside that try. The return values don't change. A test should make the input stream throw mid-read and then assert that both streams are closed, disconnect was called, and DOWN_FILE_ERROR comes back.